The feedback report detail list no longer matches the updated translate callback, which may now hand over a missing original text. It also uses an outdated way of setting a row's expanded state. The adapter should accept a missing text on a translate tap without failing. It should still record the tracking event and pass a plain empty string to the translate listener. Opening and closing student rows must behave exactly as before.

Today `RegularDetailAdapter` overrides `onTranslateClick` with a non-null `originStr: String`. It fires the `FeedbackReport_page_click_action` tracking event and then forwards the text to `translateListener.onTranslate`. The holder's click interface probably now declares that parameter as `String?`, so the override has to follow. If a null arrived where the adapter promises non-null, it would break at runtime. I could widen `translateListener.onTranslate` to be nullable as well, but that pushes null handling into every translate implementation. Using `!!` would just move the crash. Converting with `orEmpty()` at this boundary keeps downstream code unchanged, and an empty string is a harmless "nothing to translate" value. The tracking event still fires before forwarding, in the same order as now.

The student open/close logic calls `setOpen(...)` on items from `getItemAt`. The item type probably now exposes `isOpen` as a property, the same way the holder switches `etvCompliment`/`etvSuggestion` to `isOpen =` and `expandListener =`. So I assign `item?.isOpen` instead. I keep the safe call because `getItemAt` can return null for a stale position. I also keep setting `currentOpenPosition` before `notifyDataSetChanged()`, because `getItemViewType` reads it. A test should check that a null original text reaches the listener as "" and the event is still tracked. It should also check that opening a second student row clears the first row's open flag, and closing resets the position to -1.